When binding a phone number, the dialog requires a verification code to be typed, but the code is then discarded. Only the phone number is sent, so the server's editMobile request never receives the code. The entered code should travel with the number so that binding can actually be verified.

Right now the confirm branch in BindPhoneDialog checks that edtUserCode is non-empty and then dismisses the dialog. It calls bindPhoneDialogListener.bindPhone with only the trimmed account text, and the comment there states that only the account is passed on. The listener in UserAccountActivity forwards the number to requestUserPhone along with the encrypted uid. The presenter sends encryptId and mobile to User/editMobile, with nothing for the code. The fix is to carry the code through the whole chain. I widen BindPhoneDialogListener.bindPhone to take the code as a second argument and pass edtUserCode's trimmed text along with the number.

Changing the interface forces every implementer to change as well. UserAccountActivity now passes the number and the code, and the presenter fetches the encrypted uid itself through UserDbUtil and adds a "code" param. The contract's requestUserPhone signature probably needs updating to match, and I should check for any other implementers of the listener. A test should confirm that the trimmed code reaches the request parameters, and that an empty code still stops with the empty_code toast without calling bindPhone.